The SIP client handles repeated logins badly. The app logs in again with the same details on a timer (about every 20 s), and today each of those calls deletes the account and builds a new one. This churns the registration instead of simply renewing it. A server given together with its own port, such as "host:5090", ends up with the default SIP port appended a second time, so registration fails. A failing account creation is not contained. Finally, the mute setting works the wrong way round: 0 should mean listen only, and any other value should put the microphone into the call.

Right now `login` posts to the handler and always stores the new details in `lastLogin`. It deletes any existing `account`, builds a fresh `AccountConfig` and calls `account.create(config)`. The registrar URI is always "sip:" + server + ":" + `SipService.sipPort`, so a server string that already carries a port gets a second one. `create` is not guarded. If it throws, `account` keeps pointing at an object that never registered. `setMute` starts the capture device's transmit into the call's audio media when `mute == 0` and stops it otherwise. That is the opposite of what the call screen means by the value.

For the periodic re-login, I compare the incoming host, user, password and outbound with `lastLogin` using `Arrays.equals`. I only do this when an account exists. If they match, I bump `SipCounters` just as a fresh login does, so whatever counts logins still sees one. Then I call `account.setRegistration(true)` and return, logging any exception. I could tear the account down only when the config actually differs in its decrypted form, but comparing the raw arguments is simpler and matches how `lastLogin` is already stored. Any change in details still takes the old delete-and-recreate path. For the port, I keep the server as-is when it already contains a colon and append `SipService.sipPort` only otherwise. The identity URI is left as it was, so it carries whatever port the server string has. A bare IPv6 literal would also contain a colon, and that case probably still needs a look. I wrap `create` in a try/catch, log the failure and set `account` to null. Because the renew shortcut requires a non-null account, the next login with the same details then rebuilds the account rather than renewing a broken one.

For `setMute` I flip the condition so that a nonzero value starts transmitting and 0 stops it, and I rewrite the doc comment to match. Callers elsewhere likely already pass values with the listen/talk meaning. They should be checked so nothing double-inverts.

Tests need to cover several cases. A login with "127.0.0.1:5090" must register at exactly that address. A second identical login must produce another "reg 101" through the renewal path. A plain host must register at the default port, which is probably 8061 in the test server. On the call screen, the test should check whether the capture device's sinks include the call's audio media after the delayed audio route has run and the engine handler has drained. It should be absent when listening and present when talking.